Across the Android activities and input actions, many lambdas first copy `this` into a local final variable such as `activity` or `that`, then call methods through it. In Java lambdas this is pointless, because a lambda already captures the enclosing instance. The extra locals add noise, and a reader may think they serve some purpose. Clean these sites up so the callbacks call the instance methods directly, with no change in behaviour.

In NotificationSettingsActivity, setupListeners, saveShowDetails and saveNotificationEnabled each declare `final NotificationSettingsActivity activity = this;`. The switch listeners and LiveData observers then call `activity.onNotificationChanged`, `activity.onShowDetailsSaved` and so on. That idiom makes sense with anonymous inner classes, where `this` would mean the listener object. In a lambda, `this` and any unqualified method call already resolve to the enclosing activity. So the alias is dead weight, and calling `onRingChanged(button, checked)` and the others directly means the same thing. The same pattern turns up in CardAction, TransferAction, RedpacketAction, NewFriendsActivity, PickBizActivity and P2PSettingActivity, so I'll fix them all together to keep the codebase consistent.

I considered switching to method references like `this::onNotificationChanged`. Where the lambda passes the parameters straight through, that would work. But calls such as `onShowDetailsSaved(checked, result)` also capture `checked`, so direct calls inside the existing lambdas read more uniformly. The one thing to check is that no lambda shadows one of these method names or depends on `activity` meaning something other than `this`. Each alias is assigned `this` directly, so the behaviour is identical. The lifecycle owner argument `this` passed to `observe` is unchanged. No new tests are needed beyond confirming that the build compiles and the existing toggles still save and respond as before.